When testing door addresses in the non-standalone case, the failure count can be zeroed after some addresses have already reported failures, so failures get lost or miscounted. Each test run should start the count at zero before any address reports, so the failure tally is reliable.

Today, in the branch that loops over addresses, countData is reset to 0 after the forEach finishes. In the non-standalone path, RequestTestAddress(...).testRequest delivers results through callbacks. Those callbacks can fire after the loop and after the reset, but nothing guarantees they all do. A failure that reports before the reset is wiped out. Posting 0 at that point also reads as "no failures" even when every address failed. The cause is ordering: the reset belongs to the start of a test, not its end.

So I move countData.postValue(0) to just before addresses.forEach, and I update the comment about callbacks firing after the loop. Reordering the postValue calls is simpler than adding synchronization. A test should run several failing addresses with delayed callbacks and check that the final count equals the number of failures instead of 0. The standalone path's reporting still needs a look, to confirm that its updates arrive after the reset as well.